When planting a farm building, the player can't put farm tools into the produce. The expected yield only counts building level and workers. Players should be able to pick up to two farm tools from the bag. Each tool should add to the yield shown and harvested, and be used up when the produce starts.

Right now getProduceScroe in FarmBuilding computes yield as 2 * buildingLevel * worker. It then multiplies by 3/2 when the farm type's FAVOURED entry matches buildingID, guarded by the farmType bounds check. The building already has itemID1 and itemID2 slots, but the score ignores them. The plant panel also has no way to fill them, and the produce command only sends the position and the worker. So tools can't affect anything. I'll add a flat two points for each slot whose id is above zero. The bonus goes inside the base, so the favoured multiplier scales it too. It won't scale with level or workers, which keeps tools a modest bonus.

On the view side, MainView needs a tool table for both slots. It should offer a "no tool" entry plus the bag's farm items. Produce should pass both item ids. The test should pin down the score text: two levels by two workers plus one tool shows "10 pts". It should also check that the tool item leaves the bag once production starts.